In site search, the list view's site actions do not build cleanly against the Kotlin views and runtime. The map icon on a list entry should hand the site to the host's map callback. The info icon should open that site's details, carrying whether order setup is in progress. The same holds for the map view's pager and marker actions and for the no-op string callback. If a view is used before its host has wired it up, the failure should clearly name the missing property rather than be obscure.

The Java adapter NearbySiteLambda dispatches on `mode`. Mode 0 reads `onMapLocationClick` from the owning SiteSearchListView and invokes it. Mode 1 reads `siteSearchMainFragment` and navigates with NAV event SITE_INFO_ICON_PRESSED and a SiteDetailsArgs built from the site and `orderSetupInProgress`. Three things get in the way. The class extends the generic Lambda raw. Its null and lateinit checks call `Intrinsics.e` and `Intrinsics.k`, whose names are unclear and probably do not match the runtime's Intrinsics API. The Kotlin view declares its callback as `onInfoIconClick`, while this class reads `onMapLocationClick`.

I'll type the superclass as Lambda<Unit> and switch to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, keeping the same argument names ("nearbySite", and the property names). That makes the intent readable and keeps the failure messages identifying the missing property. The control flow stays as it is. A null site throws before anything runs. An unset callback or fragment throws, and the following `throw null` only satisfies the compiler.

Other places need the same treatment: SitePagerLambda and NoopStringCallback. The Kotlin list view should rename its lateinit to `onMapLocationClick` so this class's field access resolves. It probably also needs a setup path that assigns the fragment and callbacks, so the lateinits are set before the adapter fires.

A test should pin down the following:
- Mode 0 passes the exact site to the map callback.
- Mode 1 navigates with SITE_INFO_ICON_PRESSED and the current `orderSetupInProgress` value.
- Invoking either mode before setup raises an uninitialized-property error naming `onMapLocationClick` or `siteSearchMainFragment`.
- A null site is rejected.